The agreement flow still works against the old NetworkService abstraction. The app now provides its session as NetworkServiceImpl, and the login check has moved to a sign-in method. The agreement screen and presenter need to work against that, so signed-in users still get the correct navigation.

AgreementPresenter takes a NetworkService? in its constructor. AgreementView holds the same type and reads isLoggedIn to decide whether to hide up navigation and how navigateToNextStage proceeds. The activity component casts app.sessionTracker to NetworkService and hands it out through userProfileProvider and accountManagerProvider. Since the session object is a NetworkServiceImpl, keeping the interface type everywhere means a cast to one type and an API that presumably no longer exposes the sign-in state as a property. I am retyping the whole chain to NetworkServiceImpl rather than adding an adapter. An adapter would leave two names for one object.

The presenter only needs its import and its networkService parameter type changed. Anything else constructing AgreementPresenter still needs a look to confirm it passes the new type. In AgreementView, both isLoggedIn reads become isSignedIn() calls, and the null-safe == true comparison stays as it is. A test should check that a signed-in user skips the "not logged in" path in navigateToNextStage and gets up navigation disabled.